The pull-to-refresh profit-and-loss list fragment no longer builds against the current pull-to-refresh and segment-type APIs. It still assigns the refresh handler and reads the securities check as Kotlin properties. It should compile again and behave exactly as before: pull-to-refresh reloads data, and only securities segments split into region tabs.

Right now the fragment sets the refresh callback with `vFragmentPtrHomePtrFrame?.ptrHandler = object : PtrHandler { ... }` and decides on region tabs with `mSegType.isSec && briefs != null`. Both lean on property-style access. Kotlin only offers that for Java-style getters, and assignment also needs a matching setter. The handler probably now has a setter with no matching getter, and `isSec` is probably a plain function on `SegType`, so these expressions stop resolving. The sibling securities fragment, the place-order activity and the risk page hit the same thing. The place-order activity goes the other way, `isModify()` to `isModify`, so the APIs are moving both ways and each call site has to follow whatever form is now declared.

I'll switch to calling `setPtrHandler(...)` with the same anonymous `PtrHandler` and to `mSegType.isSec()`. I won't add a getter or a property to the shared classes just to keep the old syntax, because that touches a common API for cosmetic reasons. The handler body, the null-safe call on the frame, and the `briefs != null` guard all stay the same, so the single ALL tab for non-securities or null briefs is kept. The important check is that the build passes. Beyond that, pulling down should still call `loadData()`, and a securities segment with briefs should still build its region tabs, with CN sub-regions merged into one tab.